Repositories reach the API service in inconsistent ways. Some use `ApiClient.instance.getApiService2()`, some `ApiClient.getApiService2()`, some `apiService2` via `getInstance()`. Response unwrapping is just as mixed. I want one uniform way to get the service and build ResultBeans, so the data layer is consistent and easy to maintain.

In this OrderRepository, both fetchOrder and fetchOrderResult call `ApiClient.instance.getApiService2()` and pass the result to handleResponse, sending the fixed "app" value with the channel and order id. Across the other repositories the same service is reached through several spellings: the instance accessor, a static-style getter, and `getInstance().apiService2`. Result wrapping is split as well, between executeResponse, requestWithResultBean, saveResponse and toResult. That mix probably comes from ApiClient having been accessed both as a Java-style singleton and as a Kotlin object. I'll settle on a single `ApiClient.apiService` property and route everything through handleResponse.

In this file the change only touches the service accessor. The "app" argument and the handleResponse calls stay exactly as they are. The other repositories need the same accessor swap, plus their wrapping calls renamed. HomeRepository should extend UpdateRepository so it picks up the inherited handleResponse. I still need to check that `ApiClient.apiService` actually exists with the same ApiService type. A test should confirm that fetchOrder and fetchOrderResult still send "app" and return the ResultBean that handleResponse produces.